The homework task list test checks that no row shows the task-state icon in a particular state. It does not check that document rows also hide the answer-state area, so a regression there would go unnoticed. The test should assert both, per row, so the expected hidden states stay fixed.

At this point in HomeWorkTaskTest, after idling the main looper, the test confirms that "资源19" appears and "4.5" does not. It then uses a single none-check to verify that no row's iv_task_state is VISIBLE. That check passes whether the icon is GONE or INVISIBLE, and it says nothing about rl_answer_state. Rows that are documents, meaning their text contains "文档", probably should not show an answer state at all. Right now nothing stops that area from leaking into those rows.

I am walking each child of the list instead. For every row I assert that iv_task_state is exactly View.GONE. For rows whose texts include "文档" I also assert that rl_answer_state is View.GONE. This is stricter than "not visible" and checks each row on its own. Non-document rows keep whatever answer state they have, because only document rows get the second check. Only this test changes. The texts helper is already applied to the whole list here, so the per-row text lookup should work as it is.